Theme colors are resolved through several separate in-house ColorUtils helpers, imported from different packages (colors, color, app.theme, app.color) with differing method names. We want every theme-attribute color lookup to go through the Material Components library instead, so there is one consistent, maintained way to resolve attributes.

In CoverLoader, the status-10 branch builds a GradientDrawable for the progress badge. It resolves R.attr.coverBadgeFill for the fill and R.attr.coverBadgeStroke for the stroke using ColorUtils.getColor(view, attr) from the colors package. Other classes use other ColorUtils variants with their own names, all resolveColor, sometimes with a fallback argument of 0. That duplication is the problem. Material's MaterialColors.getColor has the same view-plus-attribute form, so here I only swap the import and the two calls. The border color and the other status branches stay as they are.

One edge case is an attribute missing from the current theme. The old helper's behavior in that case needs a look, and I believe the two-argument MaterialColors overload throws instead of returning a default. So coverBadgeFill and coverBadgeStroke must be defined in every theme this view can inflate under. Call sites that passed a fallback of 0 keep it through the overload that takes a default value. The other callers move over in the same effort. After that I need to check whether any ColorUtils class is still referenced before deleting it, and confirm the Material dependency is on each module's classpath. A test should inflate a status-10 cover under the light and dark themes and assert that the badge fill and stroke match the theme attributes.